Many Parse query callbacks across the app call their result list `scoreList`. These queries fetch users, routes and logs, not scores, so the name misleads anyone reading them. The lists should carry a neutral, accurate name, and the callbacks' behavior must stay exactly the same.

In the `AdapterSolicitudes` row binding, the `findInBackground` callback takes `scoreList`. It returns early if `fila.getTag()` is no longer `object`. On success with exactly one result, it fills `objeto`, `nom`, `user`, `telefono` and `ruta`, taking `nombre`, `usuario` and `telefono` from the first element. Otherwise it logs the size under "NAAA". The name `scoreList` probably comes from a sample snippet and says nothing about the data. I rename the parameter to `objects` in the signature and at every use. The tag check, the size check and the field reads stay as they are.

The same rename belongs in the other callbacks that use `scoreList`. Where a callback sits inside another, as in MainActivity, the inner one needs its own name, such as `objects2`. It must not shadow the outer list or be confused with it. Behavior does not change, so I need no new test. A compile and a quick check that each row still binds its fields are enough.